The account tab has three gaps. After a user accepts the US-stock quote purchase prompt, US stock holdings still show no current price. In the international futures channel, a pending order does not reduce the available funds by the margin it will need once filled, so "available" looks larger than it really is. In the unified account page, the top position P/L figure does not show the total of the holdings' floating P/L converted to USD. Each of these should behave correctly, and the account-tab job tests should cover each one so it does not regress.

The account-tab job tests currently cover a stock-only login, futures holdings by side, and the unified page's pending and held rows. None of them checks three things a user expects. A US holding should carry a live price once US quotes have been bought. Available funds should shrink when a futures order is pending. The unified page's top position P/L should add up the per-holding floating P/L. I want each of these pinned down, with the fixes alongside.

For US quotes, the permission helper has a special case for HKEX that falls back to Global.isHKEXMarket when the exchange has no entry in Global.gExchangePermissionMap. NASD has no such case, so it probably counts as a strict, paid exchange and is treated as having no real-time permission even after the user accepts the charge. The fix that matches the existing code is a parallel branch: NASD reads Global.isStockUSMarket, just as HKEX reads its flag. Writing a "1" into the map by hand would also work, but the map is meant for the results of the permission query and the purchase, and the flag is what the login reply and the US charge confirmation already set. In the stock test I send the NASD market-charge message, which stands in for pressing OK on the purchase prompt after login. I wait until Global.isStockUSMarket is set, then trade AAPL.US at 190 and fill an order for 10. The row's tv_currprice should then read "190.00".

For futures margin, the test places CL buy 2 lots as a pending order while GC is already held. The expected gap between total equity and available funds is 3,000: the 1,000 GC margin plus 2 × 1,000 frozen for the pending CL order. I compare the difference between the two numbers parsed from tv_zongquanyi and tv_canuse_text rather than exact strings. That keeps the check independent of the equity figure, which at that point still depends on the FX contribution and fees. Both fields may be empty or non-numeric before the first account refresh, so a NumberFormatException has to count as "not yet" and not as a failure. To make this work I fetch the top view earlier in the test, and the later equity and risk-rate check reuses it. That later check still expects a risk rate of 3,000 / 264,192.5 after CL fills. The margin arithmetic is the same, only now it comes from a held position instead of a frozen one, so the frozen margin has to be released or moved when the order fills, not counted twice.

For the unified page, tv_position_profit should be the sum of the holdings' floating P/L converted to the base currency. GC has 220 USD and Tencent has 900 HKD, which at 0.128 comes to 335.20. The test already waits for the two row values, so I add a wait on the summary after them. This checks the currency conversion and that both markets are included.

The app-side work is the permission branch plus the available-funds and summary calculations. Those live in the account feeds and fragments, and I still need to check them. I am not assuming where the frozen margin is computed today. I'll update the class Javadoc and the per-test comments to describe the new behaviour.

Every new assertion uses waitFor, because quotes and account pushes arrive asynchronously. A plain assert would flake.